Several Java UI classes contain needlessly roundabout code. Temporaries are assigned and then immediately returned, a ternary yields true or false from a condition that is already boolean, and user ids start from a throwaway zero default. Simplify these spots so they read directly, without changing any behaviour.

In SlidingFragment, the avatar file-name helper builds a "USER_ICON_" name from the formatted date into a local `str` and then returns it. `isLogin` wraps the null check on `Session.getInstance().getUser()` in `? true : false`. Both work, but they add noise. Returning the concatenation directly and returning the comparison itself gives the same values. `isLogin` still returns a boxed Boolean, because autoboxing covers the comparison. I am not changing the return type, since callers probably depend on it.

The same pattern shows up elsewhere. The collect and delete paths in HomeFragment, HomeNewFragment and NestAdapterController initialise a Long user id to zero and then overwrite it at once with `getUser().getId()`, inside a branch where the user is already known to be non-null. The `getCarNum` and `getCarSpace` getters in CarNumView and CarNumSpaceView also return through a temporary. I am collapsing each case in place rather than adding a shared helper, because the goal is tidiness with no behaviour change. No new test is needed beyond the existing ones still passing.